The launcher walk-through class, which opens the launcher activity, follows each started activity, idles the main looper and then draws the final screen into a bitmap, does not build against the Robolectric version the project uses. It should build and run again, with the same walk-through and the same half-second idle per step. Other tests depend on this module compiling.

Today `Start` calls the static `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` inside the loop of ten steps, and once more before it reads the decor view's size and draws it onto a `Canvas`. The cause is probably that this Robolectric version has no `Duration` overload of `idleMainLooper`. The neighbouring `StartTest` uses the `(long, TimeUnit)` form, which points the same way. Switching to that form would also work. I would rather call `idleFor(Duration)` on the shadow of `Looper.getMainLooper()` through the `shadowOf` static import the class already has. That keeps the existing `Duration.ofMillis(500)` values.

This means importing `android.os.Looper` and dropping the `ShadowLooper` import, which is no longer used. Behaviour should stay the same. Each step still advances the main looper by 500 ms before asking `shadowOf(activity).getNextStartedActivity()`. A non-null intent still rebuilds the activity, and one last 500 ms idle runs before the draw. A check should confirm that the class compiles and that the walk still reaches a final activity whose decor view has a non-zero width and height. Otherwise `Bitmap.createBitmap` fails.